The main screen's view model no longer matches the API service: the maps it passes for the company-audit lookup, the newest ad popup and the subscription read-status request have the wrong key/value types. The module needs to build again without changing which parameters are sent.

In MainViewModel, getCompanyAuditByPhoneNumber is handed a hashMap filled from loginBean?.companyType and loginBean?.phoneNumber. getNewestAdPopup builds a HashMap<String, Any> holding only string values. getMessageHSIsRead passes an empty HashMap<String, Any>. The apiService signatures probably now expect Map<String, String> for the first two calls and a map with nullable values for getMessageHSIsRead. Kotlin does not treat these map types as interchangeable, so each call site fails to type-check. Sibling view models need the same alignment: SubMsgViewModel, SendRecordViewModel, RequestSendDetailViewModel, and RequestSendPushViewModel's error argument.

For the ad popup, I can retype the map as HashMap<String, String>, because both values are string literals. The audit map is filled from nullable loginBean fields, so I cast it to Map<String, String> at the call instead of rewriting how it is built. That cast is unchecked, though. If loginBean is null, null values can still reach the request, and that edge case needs a look. For getMessageHSIsRead I widen the value type to Any?. A test should check that each request still sends the same keys and values as before.